When a server accepts a connection but never answers, the app's network requests can hang indefinitely. This affects image batch downloads, searches and booking sends. The loading screen never closes and the user gets no error. Every request should give up after a bounded wait and fail like any other connection error, so the app can recover.

In BatchImageDownloader each URL is fetched with a plain DefaultHttpClient and an HttpGet executed straight away. There are no connection or socket timeouts on the client's params, so probably only the library or system defaults apply. If a host accepts the socket and then stays silent, the read can block the AsyncTask indefinitely. The batch never finishes and the listener is never told about the remaining URLs. A dead address fails fast because of a refused connection, but a stalled one does not.

I'll set both the connection timeout and the SO timeout through HttpConnectionParams on the client's params. I'll read the value from a shared static in Service rather than hard-coding it per class, so that SendQueryTask and SendBookingInfoTask use the same limit. Tests can then shorten it for a port that never replies. A timeout surfaces as an IOException. The existing catch path still needs a look to confirm it reports that URL as processed. A test should check that a stalled server ends the task instead of hanging.